The screen that waits for a camera to join Wi-Fi in AP mode no longer fits the current Contact model or the single-button ConfirmDialog. It still writes the contact's plain password, encoded password and IP address under field names the model no longer uses. It also builds its failure dialog with setter names that dialog no longer offers, so the screen breaks the build. I want this screen brought in line with the current names. The behaviour must stay exactly the same: the same contact data is saved, and the same centred "connect Wi-Fi failed" notice appears with its "I get it" button.

The activity fills in a Contact at two points, and in each it handles both an existing local contact and a new one. The first point is inside a flow that also resolves the device's IP. The second is a simpler hand-off. In all four spots it stores the device user password from apDeviceNetwork as the plain password and stores P2PManager's encodePassword of that same value as the encrypted one. It then sets status 1 and capability 15. The first flow also sets the contact's address from InetAddress.getByName(ip). If that throws UnknownHostException, it prints the stack trace and keeps going, so the contact keeps its old address.

The problem is naming, not logic. The project's Contact probably now exposes these values as userPassword, contactPassword and ipAddress. The old names password, encryptedPassword and address no longer resolve. The same applies to ConfirmDialog. The failure dialog here calls setMessage, setGravity, setConfirmText and setConfirmListener. VisitorPermissionSetActivity is moving to setContentText, setContentGravity and setOnButtonClickListener on that same class, alongside the setButtonText it already calls, which tells me those are the names ConfirmDialog uses now. setButtonText also fits a dialog with a single button better than "confirm" does.

I will simply rename at each use site and change nothing else. The value in each slot stays the same: the plain password goes to userPassword and the encoded one goes to contactPassword. I must not swap them, because the names differ in a way that makes a mix-up easy. Someone might ask why I don't switch the failure notice to the new ConfirmDialog2, which still accepts setMessage and setConfirmListener. That dialog is a different widget. It has confirm and cancel buttons and its own layout, and this screen only needs an acknowledgement. Swapping it in would change what the user sees, so I stay with ConfirmDialog and its current setters. I also won't add compatibility aliases to Contact. That would keep two names for one field alive.

Edge cases stay as they are. The failDialog guard still stops a second dialog from stacking while one is showing. The click listener still does nothing. The IP lookup still falls back quietly. Existing contacts are still updated in place rather than replaced. In the branch that builds a new contact in the first flow, contactName, contactId, source, contactType and subType are set as before. Only the password lines move to the new names.

Other files still need a look. Any other screen that sets Contact passwords or address, or builds a ConfirmDialog with the old setters, will fail in the same way. VisitorPermissionSetActivity is being updated alongside this one. I should also search for readers of these fields, such as getPassword callers or anything that serialises Contact. Those probably go through getters, but I need to confirm that before assuming they are unaffected.

A test should confirm that the project builds. After both the IP flow and the simple hand-off, it should check that the saved contact's userPassword equals the device user password and that contactPassword equals encodePassword of it. It should check that status is 1 and capability is 15. It should check that ipAddress holds the resolved address when the ip is valid and keeps its previous value when the lookup fails. For the failure path, it should check that exactly one dialog shows, with connect_wifi_fail centred and i_get_it on its button.